When the informer cannot read the phone list for an inform message (for example because the phones query fails), the message is currently deleted from inform_messages without being sent to anyone. A failed read should leave the message in place so that it is picked up again later, rather than silently dropping the broadcast.

Right now the standalone Informer thread calls getAbonents, which logs the error and returns null on any failure. run then treats null exactly like an empty list and falls through to the delete, so a database hiccup loses the message for good. I'll make run tell null apart from empty. On null it waits pollingInterval on monitor and continues the loop, so the same message is read again. An empty list still ends in the delete, because that is a real "no recipients" result. The reiteration-task Informer has the same flaw. There, returning false with message cleared fits the per-run model. I'll also close the config stream in getAbonents while I'm in there.

For the standalone gateway test, I insert message 8 and rename inform_phones.language to lang so that the phones query fails. Then I start with start.informer=yes and, after a short wait, assert that inform_messages still holds exactly 8. The finally block has to restore the column and empty inform_messages, otherwise later tests break.